The data-binding implementation classes match variable ids in setVariable against hard-coded integers such as 109, 111, 16, 86, 125 and 148. They pass the same integers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current numbering. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable silently returns false or routes a value to the wrong setter. The wanted outcome is that every binding class refers to its variable ids by name, so that renumbering cannot break them.

Today ListItemShowRoomIdPasswordBindingImpl.setVariable compares variableId against the literals 109, 111, 16, 86 and 125. Those map to setRoomId, setRoomPassword, setCoinValue, setPlayerCount and setStartTime, and an unknown id leaves variableSet false. The setters for roomId, coinValue, playerCount and startTime pass the same literals to notifyPropertyChanged before calling requestRebind. The values agree with each other today, but they duplicate the numbering of the app's BR class. That class is renumbered whenever the set of bindable names changes, so any renumbering leaves these literals stale. Callers using BR.roomId would then hit the else branch, and observers would hear about the wrong property. Because every setter casts to String, a mismatched id could also pair a value with the wrong setter of the same type and throw no ClassCastException.

The fix is to import com.lornetor.android.BR and use BR.roomId, BR.roomPassword, BR.coinValue, BR.playerCount and BR.startTime in both places. Keeping the literals with a comment that they must match BR still depends on someone keeping them in sync. Referencing the constants gives one source of truth that the compiler checks. The dirty-flag bits such as 0x4L, 0x8L and 0x10L are local to this class, so they stay as they are. The same pattern appears in the request-room, request-play, user-chat, player, author-profile and bottom-sheet header bindings, and those need the same treatment. Some of them, for example ones using BR.viewModel, may already import BR, so I need to check each file for a missing import.

A test should call setVariable with each BR constant and a String value. It should assert that the call returns true and that the matching getter holds the value. It should also register an OnPropertyChangedCallback and assert the callback receives the same BR id. An unrelated id should still return false.